The view lookup in the wish-produce dialog is hard to follow. Every view it finds is held in a local named only by its widget type and a number, such as imageView3 or textView4. A reader cannot tell which view goes into which constructor slot of the binding, or which one gets the close click listener, without matching each lookup to its id by hand. I want each local named after the view it holds, so the binding call and the listener wiring can be read and checked directly. The dialog's behaviour must stay exactly the same.

Today the setup code inflates the layout and looks up twelve views one by one with findChildViewById. Before each lookup it sets i to the id, so that if a view is missing, the exception at the end names the first id that failed. Each result is cast and stored in a local called editText, imageView to imageView3, relativeLayout to relativeLayout4, or textView to textView4. Every lookup is nested inside the null check of the one before. In the innermost branch, the code builds a ToolbarBinding from the root ConstraintLayout twice plus ten of the locals. It stores that in this.binding, then attaches WishDialogClickListener with code 0 to imageView3.

The problem is readability, not behaviour. The constructor call lists imageView2, imageView3, relativeLayout3, relativeLayout4 and so on. To check it, you have to scroll up and pair each number with an IdRes constant. The listener line has the same issue: nothing in the name imageView3 says it is the close icon behind iv_wish_close. The neighbouring comment talks about the close icon, but the code does not say so.

My plan is to rename each local after the id it is looked up with, in camel case: etWishContent, ivCheckboxPublic, ivMonkIcon, ivWishClose, llTop, rlWishInfo, rlWishInputSetting, rlWishProduceInfo, tvInputNums, tvMonkName, tvMonkWishTime and tvWishProduceSubmit. Naming after the id, rather than after the ToolbarBinding field each value ends up in, keeps the name true at the point of lookup. The binding's field names, such as backButton, do not clearly match these views. Guessing a mapping and encoding it in the names could mislead. I could also restructure the nesting into early returns, but that would change the shape of the control flow and make the rename harder to review. So I keep the nesting and the i bookkeeping exactly as they are.

There are two points to be careful about. First, llTop and rlWishInfo are looked up and null-checked but are not passed to the binding constructor. The rename must not quietly add them or drop their checks, so the same views stay required. Second, the argument order in the ToolbarBinding call must stay identical. Only the identifiers change, position for position. The listener call now reads ivWishClose, which is the same object as before. The later steps that read this.binding back and call checkNotNull stay as they are.

The same convention is being applied in nearby code. That includes WishRandSeeDialog's lookup chain into CardBinding, the line-view locals in GarvonorInfoDialogTask, and the override comments on the Room adapters. This file should match them so the naming is consistent across the dialogs. Nothing outside this method refers to these locals, so no other code in this file has to change with it.

Behaviour is unchanged, so a test here should pin down what already holds. Inflating the dialog with all views present should produce a binding whose fields hold the same view instances as before. Tapping the close icon should trigger the listener with code 0. If one required view is removed from the layout, including ll_top or rl_wish_info, the resulting exception should still name that id.